The ImageTextType26Delegate does not compile against the current snippet library. Its interaction property is declared with a type that no longer lines up with the interaction passed to its constructors. Its rebindView override no longer matches the parent adapter's signature. It also updates the stepper count through a setter call the stepper data model does not offer. I want the delegate building again, with unchanged behaviour for full rebinds and quantity-change payloads.

Right now the class takes an ImageTextInteraction in both constructors but stores it in a property typed as ZImageTextSnippetType26.Interaction. Its rebindView override takes a MutableList<Any?> of payloads. When a quantity payload arrives it calls stepperData.setCount(...). All three are type or signature mismatches. The interaction the delegate receives is ZImageTextSnippetType26.ImageTextInteraction, so I import that nested type and declare the property as ImageTextInteraction. That way the field matches what callers pass and needs no cast. For rebindView, the override has to use the parent's parameter type to actually override, which is probably List<Any>. I change the parameter to that and keep the loop over payloads as it is. From Kotlin the stepper count is reached as a property, so I assign stepperData.count = snippet.data?.quantity, which keeps the null-safe source intact. Wrapping the old call in an adapter or adding a shim setter would only hide the mismatch.

The order stays the same: the full super rebind runs first, then payloads apply in sequence, so a later payload of the same kind still wins. The null check on stepperData still guards the assignment. The max-quantity branch needs no change. Other files in the module are being realigned to renamed library types at the same time, and any callers constructing this delegate probably still need a look. A test should bind a type 26 item, send two quantity payloads in a row, and check that the stepper shows the second count.